On a phone set to a language that writes decimals with a comma, such as German, the run history list and the run result screen do not show a run's pace correctly. Both screens should show the same pace as under English settings, whatever the phone's locale.

In the history adapter's getView, the distance is divided by 1000 and formatted with DecimalFormat("0.00"). That format follows the default locale, so under de-DE 5234 m becomes "5,23" instead of "5.23". The path activity's formatRunDistance has the same problem. The pace is probably worked out from that formatted string further on, and a dot-based parse either fails or misreads the comma. Which one happens still needs a look.

The simplest reliable fix is to pin the formatter's symbols to Locale.US in both places. That keeps the "0.00" pattern and the dot separator no matter what the device is set to. Moving the pace calculation off the string would mean a bigger rewrite. A test under the de-rDE qualifier should save a 5234 m, 1800 s run and assert the same pace, 5'44'', in both the list row and the path screen.